The test helpers for the camera, offer and member tests are spread across several classes that each handle the replacement server and main-looper waiting their own way. Tests should share one set of helpers, so that every teardown stops the server and clears its address setting the same way, and every wait has a stated limit.

Today this camera jobs test stops the server in tearDown with server.stop(), then clears ogledai.server itself next to the theta address and port properties. To wait for the shot picture to reach pictures.galleryItems, it calls OffersTestSupport.waitFor. The offers package keeps its own copy of the server start/stop and looper-waiting code, and the members package keeps its own looper-waiting code. One copy, SearchScreen.stopServer, also waits for the metadata sync before stopping. The shared TestSupport in com.mellelio.ogledai now holds startServer, stopServer, app, startApp and waitFor.

So I import TestSupport, hand server shutdown to TestSupport.stopServer, and drop the separate ogledai.server clear, because stopServer already clears it. The theta properties stay cleared here, since they belong only to this test. The picture wait becomes TestSupport.waitFor(30, …). I still need to confirm exactly what the first argument means in the new waitFor. OffersTestSupport probably has other callers to move over before it can go. The test should still show one gallery item after the shoot, and leave no ogledai.server property behind for the next test.